The activity's playback-mode field is named `sourceType`, yet it holds a `StreamMode` read from `PodcastPreferences.getPlaybackMode` and is passed to `setPlayMode`. The name misleads readers about what it stores. It should be renamed to match its type and purpose, with no change in behaviour.

The activity keeps a package-visible `StreamMode` field, defaulting to `StreamMode.STREAM`. It is refreshed from `PodcastPreferences.getPlaybackMode(this)` in every `onStart`. `PlayerConnection` reads it when the service connects and hands it to `audioService.setPlayMode`. That happens in both branches: the one where the service's playlist matches and is adopted, and the one where the activity's playlist is pushed to the service. Calling it `sourceType` suggests a kind of media source rather than a play mode, so I rename it `streamMode` to match its type.

I only rename, and I add no accessor. `PlayerConnection` already reaches into the activity's fields directly, so an accessor would be a separate refactor. Because the field is not private, I also need to search the project for other readers of `sourceType` beyond `PlayerConnection`. The value, its default and when it is read all stay the same. Compiling is the real check. A test would only need to confirm that after `onStart` the service receives the preference value through `setPlayMode` in both connection branches.